After rotating the device, the index screen jumps back to the first tab even if the user had another tab open. Stale tab fragments restored by the system can also pile up in the content frame. The tab the user was on should stay selected across configuration changes.

Today onCreate always calls showTab(0), and tabFragments starts out empty. After a rotation, the FragmentManager restores the fragments that were added to frame_index_content. The activity has no way to find them again, because they were added without a tag. So showTab creates a fresh fragment for tab 0, and the restored instances stay orphaned in the container. Any restored tab that was hidden stays hidden but is never reused. The visible one sits there alongside the new tab 0.

My fix is to tag each fragment with its index when it is added, using String.valueOf(index). In onCreate I look each tag up with findFragmentByTag, put the result back into tabFragments, and pick the one that is not hidden as the tab to show. If nothing was restored, shown stays 0, so a fresh launch behaves as before. I rely on tags rather than saving the index in the instance state, because the fragment manager already holds the real state. I still need to check that showTab handles the case where the target fragment already exists and is shown, and that the hide loop and tabViews selection state behave when a restored fragment is reused.

A test should rotate while tab 2 is selected. It should then assert that tab 2 is still the one shown and that only one fragment per tag exists in the container.